The pattern lock screen fragment can crash when its view is created before a theme has been supplied, because view setup runs without one. When a pattern is drawn, the host's completion callback is also not notified correctly. The screen should never crash and should always report finished patterns to its host.

In onViewCreated the fragment goes straight into layout work: it computes hNeeded from the screen height minus 370 dp and then configures views. Those views probably rely on the theme field. When the fragment is recreated, or shown before anyone sets a theme, theme is null and the setup most likely fails. I am adding an early return right after super.onViewCreated when theme is null. That is the smallest way to stop the crash, and because super still runs, the base data-binding setup stays intact. It does leave the screen unstyled in that case, and whether the host later sets a theme and rebuilds the view is something I still need to check.

Separately, the listener's onPatternComplete forwards to callback.verifyPattern. I am changing it to call callback.onPatternComplete so the host receives the event through the GestureCallback method that matches it. I need to confirm that Lock9View.GestureCallback declares that method and that the implementers handle it. Tests should cover two things: a fragment created with a null theme gets through onViewCreated without throwing, and a completed pattern reaches the callback's onPatternComplete.